The NetUsb login cell no longer builds. The Amazon authorizer and its result type have moved to a shared alexa package, and the listener callback has been renamed. This view still imports the old auth package and overrides the old callback name. It needs to follow the new API so that the login title and message refresh whenever the authorization state changes.

NetUsbLoginView implements AmazonAuthorizer's listener interface. It imports AmazonAuthorizer and AuthResult from the audio.auth package and overrides onAuthResult, which calls refreshLoginView. refreshLoginView is also marked @Override, and createView calls it after wiring the loginButton click listener. The other Alexa views now import from com.obmelio.jp.newremote.alexa and override onStateChanged(AuthResult). So this class no longer matches the interface, and its @Override annotations fail.

I will point both imports at the alexa package and rename the callback to onStateChanged. The other overridden hook, refreshLoginView, becomes onReady. That rename probably follows a change in the NetUsbCell parent, which still needs checking. Since the @Override has to keep compiling, I am renaming the method rather than adding a separate wrapper. createView and the state callback both call onReady, so the first render and later auth changes go through one path. onReady keeps its null check on the authorizer from appRoot.getSelectorInfo(). A test should confirm that a state change from the authorizer updates titleLabel and messageLabel, and that a null authorizer does not crash.